Choosing the app language from a stored code misbehaves with missing or blank values. A null code crashes `LocaleSwitcher.setLanguage`, and an empty code silently switches to English. Only the codes 1 to 6 should pick a locale. Null, empty or unknown codes should keep the current default locale.

Right now `setLanguage` compares the code by calling `endsWith` on each literal, as in `"1".endsWith(value)`. That is the wrong test. Every string ends with the empty string, so an empty value matches the first branch and turns into `Locale.ENGLISH`. A null value makes `endsWith` throw a NullPointerException, which is why the comment warns that the value must not be null. The check only works by accident for the exact codes, because a one-character literal can only end with itself or with the empty string.

I'll switch every branch to `"N".equals(value)`. Keeping the literal on the left makes null return false rather than throw. An exact match is what the mapping means anyway. I could add an explicit null or empty guard in front, but that keeps the wrong comparison in place and still reads oddly. I'll also drop the not-null sentence from the comment, since it no longer applies. Callers may guard against null or pass empty strings on purpose; those probably need a look. Tests should check that codes 1 to 6 map to English, Japanese, German, French, Korean and "ru". They should also check that null, "", and an unknown code such as "7" leave `Locale.getDefault()` unchanged.